The summing methods in MathUtils4 all name their int-array parameter `vel`. That name suggests velocity and tells a reader nothing about what these methods do. The same helpers in neighbouring classes are being brought to one convention, `arr`, and MathUtils4 is now the odd one out. Please rename the parameter in every one of these methods and update the comments that refer to it, such as "throw on vel[0]", so they stay accurate. Behaviour must not change: every method should return exactly what it returns today for every input.

MathUtils4 has many near-identical summing methods, including the sumIfEvenLength, sumForEach, sumWithCatch, sumIndexed, sumDoWhile, sumStreamGuarded, sumByModThree, sumOrNegative and sumWhileLoop families, each with lettered variants. Every one takes an `int[] vel`. The bodies are all simple. They do for-each or indexed loops, a do-while guarded by a length check, a stream sum that short-circuits to 0 when the first element is -1, a switch on `length % 3` with only a case 0, and an even-length check written as `length % 2 == 0 && length * 3 > 0`. The name `vel` has no link to any of this, and it is unclear why it was chosen. Sibling classes use `arr` for the same helpers, so this file reads inconsistently next to them.

The fix is a pure rename of the parameter to `arr` in each method signature and at every use: `.length`, indexing, the for-each source, and the `Arrays.stream` argument. I considered `values` or `nums`, which would read a little better, but `arr` matches what the other classes are settling on. Consistency across the summing helpers matters more than a slightly nicer name in one file. I am leaving the method names and the odd local names (`ret`, `acc`, `out`, `res`, the unused `_t`) alone. This task is only about the parameter, and widening it would make the behaviour-neutral claim harder to check.

Comments need attention too, because some of them name the parameter. In sumDoWhileA the comment says the guard keeps an empty array from throwing on `vel[0]`, and sumStreamGuardedA has a similar note. Both should say `arr[0]`. The other comments describe behaviour without naming the parameter, so they stay as they are. Those include the overflow wrap to Integer.MIN_VALUE, null reaching the catch and yielding -999, and lengths not divisible by three giving 0.

I need to keep the edge cases exact, since a rename can go wrong if a use is missed or a local shadows the new name. No method has a local or field called `arr`, so there is no shadowing risk. Empty arrays still return 0 everywhere. The do-while methods return early, sumByModThree takes case 0 and sums nothing, and sumIfEvenLength fails the `length * 3 > 0` check. A null array still throws NullPointerException in the plain loops and still gives -999 in the sumWithCatch variants. Overflow still wraps. sumOrNegative's `length < 0` check remains unreachable, as it is today. I am not changing it here.

Beyond this file, the methods are package-private instance methods and a parameter name is not part of a Java call site, so callers do not need edits. Anything that relies on parameter names through reflection would be affected, and that still needs a look, though it seems unlikely for helpers like these. The same convention is being applied to related classes. I should make sure their comments, such as the do-while "throws on arr[0]" note, read the same way.

Tests should pin down the unchanged behaviour for a few representative methods. sumIfEvenLength should give 3 for {1, 2} and 0 for {1, 2, 3}. sumStreamGuarded should give 0 for {-1, 5}. sumForEach should wrap {Integer.MAX_VALUE, 1} to Integer.MIN_VALUE. sumWithCatch should return -999 for null. sumByModThree should return 0 for lengths 1, 2, 4 and 5. An empty array should return 0 for the do-while variants. Compiling is the main check that every use of the old name was updated.